The quiz screens use bare magic numbers. The answer list's layout manager takes a raw 1 for its orientation, and the countdown code divides milliseconds by a raw 1000. Readers need comments to decode these. The code should say what it means so the single-column vertical list and the seconds conversion are clear, and so the same values stay consistent across the quiz screens.

In LocalQuiz, the GridLayoutManager for anslistview is built with span count 1 and orientation 1. A comment has to explain that 1 means vertical. I will pass GridLayoutManager.VERTICAL instead, which is the library's named constant for the same value, so the layout should not change. In onTick, the remaining time is found by dividing millisUntilFinished by 1000. I will divide by ONE_SECOND_IN_MS instead. It has to exist and be reachable from this class, probably as a shared or inherited constant, and I still need to check where it is defined and that it equals 1000 milliseconds.

The other quiz screens repeat this pattern, in the CountDownTimer tick intervals and the onTick divisions, so they get the same replacement. Rounding stays the same because integer division still truncates, so 29999 ms still shows 29. A test should confirm that the options render as a single vertical column and that the progress shows whole seconds rounded down.